The device-custom provider no longer lines up with the IDHDeviceCustom interface it implements. Several of its @Override methods carry names the interface does not declare. The worst cases are names like getDeviceStatus and getDeviceIdList, which actually hand back channel picture URLs. The module fails to compile, and the names mislead anyone reading or calling the provider. I want the provider to implement the interface exactly as it is now declared, with names that say what each method does. Existing behaviour must stay as it is: the stubs still return false or do nothing, and the URL and snapshot logic is kept.

The provider marks every method with @Override, but many of its names do not exist on the interface. Even the current interface declares checkDevice, startDevicePage, handleDeviceAddResult, addCallback and exitPage. The provider instead has isDeviceOnline, openDeviceSetting, handleDeviceIntent, registerCallback and finishDeviceActivity. Each of these is an @Override with nothing to override, so the class cannot compile as it stands. The interface is also being reworked around ability toggles and channel images, with isAbilityEnabled, setAbilityEnabled, getChannelImageUrls and getChannelCoverUrl. That widens the gap.

Some of the provider's current names are also simply wrong about what the bodies do. getDeviceStatus reads a DHChannelExtra from the device cache manager. When an alarm ID is cached, it returns the picture URL, so it is really a channel cover URL. getDeviceIdList parses the token as a sub-item index and builds a list of URLs, not device IDs. uploadDeviceImage clears the image loader's memory and disk entries and rewrites a local file, which is saving a snapshot rather than uploading one. startDeviceActivity takes a request type and a bundle, which matches starting a settings page for a result.

I could add the new names next to the old ones and keep the old ones as delegates. That would break the build, though, because the stale names would still carry @Override with no matching interface method. Dropping the annotation instead would just leave dead methods behind. The clean fix is a straight rename of each method to the interface name, with the bodies left untouched. The parameter names (serialNo versus channelId) can stay, since only the types and order matter for overriding. I'm keeping the behaviour identical on purpose, including the fact that a non-numeric token in getChannelImageUrls still throws. Changing that belongs in a separate piece of work.

The interface shown does not yet make it clear where saveSnapshot and startDeviceSettingForResult are declared. I still need to check that they exist with matching signatures, or the @Override will fail there too. The same goes for any remaining interface methods this class must implement. Callers that use the old provider names, probably through ServiceProviders lookups elsewhere, also need a look and an update. checkDevice keeps its BusinessException clause, which the interface still declares.

A test should first check that the class compiles against the interface and that every overridden method resolves. For behaviour, getChannelCoverUrl should return the cached picture URL when an alarm ID is present. isAbilityEnabled and setAbilityEnabled should still return false. saveSnapshot should evict the old memory and disk cache entries, so that a later load shows the new bitmap and not the previous snapshot.